In the SMS FAQ expandable list, a FAQ entry whose Bangla and English question or answer are both empty can show text from a different FAQ. That text is left over from a recycled row view. Such an entry should show nothing in that spot, so that users never see a question or answer that belongs to another FAQ.

In SmsFaqAdapter, both the child view method and the group view method choose the text in the same order. The Bangla field is used if it is not empty, and the English field is used otherwise. When both are empty, neither branch runs, so setText is never called on tv_faq_answer or on lblListHeader. Because convertView is reused by the expandable list, that TextView keeps whatever it last showed. The fix is an else branch in each method that calls setText with an empty string. I could instead clear the text at the start of each method, before the if-chain. The added else branch keeps the decision in one place and only writes to the view once per bind.

Nothing else needs to change, and the arrow logic that follows the header stays as it is. A test should bind a row that has text and then rebind the same convertView to a FAQ with both fields empty. It should assert that the TextView is empty, for both the header and the child. Entries with only English text should still show the English text.